The navigation argument builders wrap values like screenType in an extra cast, as in (Parcelable) Parcelable.class.cast(...), even though Class.cast already returns the right type. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In ToMembersAndMessagesDialog, the arguments are built by checking the declared ScreenType class. If it is Parcelable, or the value is null, it goes through putParcelable. If it is Serializable, it goes through putSerializable. Otherwise UnsupportedOperationException is thrown. Each put call wraps Parcelable.class.cast(screenType) or Serializable.class.cast(screenType) in a second, explicit cast to the same interface. Class<T>.cast returns T, so that outer cast does nothing and only draws IDE and lint warnings.

I drop just the outer cast and keep Class.cast, because Class.cast is what makes the conversion compile from the declared ScreenType. Branch order, null handling, the "screen_type" key and the exception message all stay the same. The same pattern appears in the other NavDirections classes, such as ToTalvoZo, JoinCallNavDirections and FileShareNavAction, so I change them the same way. The remaining files probably need a search too. Existing tests should still pass. A useful test checks that a null screenType still writes the key as a null Parcelable.